The org chart tests only cover the happy path. An Orgchart deep link opens on the person, their manager's Manager link moves up, and a report's direct reports move down. Nothing checks what happens when the server refuses one of those moves. A refused move up should show the user the connection-failed message in a dialog. The chart already on screen should stay as it was, with the person and their manager still showing. Without a test, a regression could blank the chart or fail silently, and no one would notice.

Today the single test in OrgChartJobTest does everything inline. It sets up Firebase and a sign-in with `SignIn.replies(1)` and `SignIn.home`, then stubs the deeplink reply to point at Orgchart for p1. It waits until the cards for the manager and reports render, throwing an AssertionError with the last chart request if one is missing. Only after that does it move up and down. A failure case needs exactly the same starting point: Ann Lee's chart opened from a link, with Max Boss above her. Copying that setup into a second test would be wasteful.

So I'll lift the setup into a static helper that takes the replies directory and returns the Activity once the expected cards show. I'm passing `replies` in rather than creating it inside the helper because each test needs that directory afterwards. The existing test asserts on requests against it, and the new one needs to change the stubbed replies. The existing test keeps its assertions unchanged and simply calls the helper first.

To make the server refuse the move up, I'll delete the stubbed reply file "POST/v1/identity/people/org-chart.json" after the initial chart has loaded. The next chart request then has no canned answer. That deletion has to come after `chartFromALink` returns, or the first load would fail too. I assert that the delete succeeds so a renamed stub fails loudly instead of passing by accident. I'm assuming that a missing reply surfaces as a failed request the app treats as a connection failure; that still needs a look in how the reply stubs are served. Then I click `tvManager` on Max Boss's card.

The test should pin two things. First, a showing dialog from `ShadowDialog.getLatestDialog()` whose decor view contains the string for `R.string.connection_failed_unable_to_connect`; I poll with `SignIn.await` because the request completes asynchronously. Second, once the dialog is up, both the Max Boss and Ann Lee cards are still present, so the error path leaves the current chart in place. I'm not asserting on the request body here, since the down and up requests are already covered by the first test.